The no-data card no longer fits the way the rest of the app reads launcher data. Other cards, the scan result handler and the result fragment all fetch it through the singleton's `instance` accessor and an explicit `getData()` call. This card still reads a `data` property on the singleton, which probably no longer resolves against the current data source. That mismatch can block the build. The card should read launcher data the same way everywhere else does, with no change to what the card shows or does.

Right now the card reads launcher data as a property through `LauncherDataSource.instance.data` in four places. It uses it in the content setup for the `isInScreen` flag, in `isCameraOnlyRecognize`, in the retake intent that puts "wlan" when `sourceId` is "settings_wifi", and in `setCardEntry`, where `isFromAlbum` is set. Every other caller is moving to `LauncherDataSource.instance.getData()`: the offline card, the WLAN tips card, the delivery card, the user-choose card, the scan result handler and the result fragment. So the data source probably now exposes `getData()` as a function and not as a `data` property. This card is the one still using the old form.

I am keeping the fix to a plain swap to `instance.getData()` at each read. I could fold the two reads in `isCameraOnlyRecognize`, or the two in the `isFromAlbum` expression, into one local value. That would change how often the data is read. The offline card's own `isCameraOnlyRecognize` keeps both reads too. Keeping the card in step with the other callers makes the change easier to review.

Null handling stays the same, because every read keeps the safe call. With no launcher data, `isInScreen`, `isCameraOnlyRecognize` and `isFromAlbum` all come out false, and no "wlan" retake extra is added. A test should first check that the card builds against the current data source. It should then check four cases: business "in_screen" makes `isFromAlbum` true, sourceId "camera" with `isOnlyRecognize` gives camera-only, sourceId "settings_wifi" puts the "wlan" retake extra, and null data turns all of these off.